The bitmap size calculation in `captureView` casts `cropLeft` and `cropTop` to `float` even though both parameters are already declared as `float`. The casts are noise: they make the code look as if a type conversion matters here. Clean the expression up with no change in behaviour.

`captureView` takes `cropLeft` and `cropTop` as floats. The width and height passed to `Bitmap.createBitmap` cast each of them to `float` again before dividing by the int `scaleDownFactor`. Those casts do nothing. They probably date from a time when the crop values were ints, and now they suggest a conversion that isn't happening. The `canvas.translate` call just below already divides the same parameters by `scaleDownFactor` without any cast. I'll drop the casts in the bitmap size expression so it matches that call.

Float divided by int is still float division, so each computed dimension is unchanged. The outer `(int)` truncation of the full expression stays exactly as it is, and I'm not touching rounding or clamping. No other code in this file needs to change for this. Since behaviour doesn't change, a test would only confirm that the bitmap width and height stay the same for a non-integer crop offset and a scale factor above 1.